The fullscreen audio player shows the episode's title and subtitle in each other's places: the show name appears where the episode title belongs, and the episode title appears where the show name belongs. Also, when a thumbnail is cleared, the placeholder background can come out as the wrong color. The title and subtitle should appear in the right slots, and the placeholder should use the theme's disabled-text color.

In the metadata binding, titleText currently gets contentMetadata?.subtitle and subtitleText gets contentMetadata?.title. That is a plain swap, so the fix is to give each view its own field and keep orEmpty() so that null metadata or null fields still show as empty text. The activity test already encodes the swapped layout: it looks up the episode title under subtitleText and "City Matters" under titleText. I need to flip those lookups so the test checks that "Episode 12: the river path reopens" lands in titleText and "City Matters" in subtitleText.

In clearThumbnail, resolving android.R.attr.textColorPrimaryDisableOnly usually gives a reference to a color state list, not an inline color. In that case value.data is not a usable ARGB value, so setBackgroundColor gets garbage. When resourceId is nonzero, I'll load the list through AppCompatResources.getColorStateList, which handles theme attributes inside selectors better than the framework call, and use its defaultColor. I fall back to value.data if the lookup returns null, and also when the attribute resolves directly to a color.